Several classes, including the per-component vector animation, signal unset late-initialized fields through the helper `jg4.p`, and null checks elsewhere go through `jg4.h` and `jg4.g`. These names are unclear. A reader cannot tell what they do, or what exception a caller gets when a field such as velocityVector, valueVector or endVelocityVector is read before it is set. These checks should use Kotlin's standard runtime calls for uninitialized-property and not-null failures. That makes the failure easy to read and to search for, and keeps it consistent across the codebase. The same property names should still appear in the messages.

In this class, each of the three accessors that fill and return a cached vector checks its field three times: once before reading the component count, once inside the per-component loop, and once before returning. velocityVector, valueVector and endVelocityVector each get this treatment. Every null branch calls `jg4.p` with the field name and then executes `throw null`. The name `jg4` is unclear. From how it is used, it probably throws Kotlin's uninitialized-property exception, but that is not visible at the call site. The trailing `throw null` exists only so the compiler treats the branch as terminating.

I want each of those calls to go straight to `Intrinsics.throwUninitializedPropertyAccessException` with the same string argument. That means adding the `kotlin.jvm.internal.Intrinsics` import here. I could instead rename `jg4` or add comments explaining it, but that would keep a private alias that duplicates a runtime function the project already relies on. Sibling classes already import from `kotlin.jvm.internal`, so the direct call fits in. I will keep `throw null` after each call, because the method's signature still does not tell javac that it never returns. The surrounding loop bounds and return paths stay as they are.

The same substitution applies in the other classes. There, `jg4.h` becomes `checkNotNullParameter` and `jg4.g` becomes `checkNotNullExpressionValue`, and each keeps its existing message string. Comments that mention `jg4.p`, like the one on the missing binding in the comment-sending coroutine, need rewording so they name the new call. After the sweep, I still need to check whether anything references `jg4` at all. If nothing does, the helper can probably go. I should also confirm that `jg4.p` really threw the same exception type, because callers that catch a specific type would notice a difference.

A test should read each of the three vectors through its accessor before it is initialized. It should assert an `UninitializedPropertyAccessException` whose message contains "velocityVector", "valueVector" or "endVelocityVector" respectively. A second test should show that once the fields are set, the accessors still return the cached vector unchanged in size.